In MessageDialogCoroutine the click-listener lambda and onOkPressed use the terse parameter names `di` and `i`. The KDoc even documents `which` while the lambda says `i`. These should read clearly and match Android's DialogInterface.OnClickListener naming, with no change in behaviour.

Right now `run()` builds a DialogInterface.OnClickListener whose lambda takes `di` and `i` and forwards them to `onOkPressed`. That function's signature uses `di` for the dialog but `which` for the button, and its KDoc says `@param di`. The names disagree between the lambda, the function and the docs, and `di`/`i` say little. I'm renaming to `dialog` and `which`, the names Android's own listener uses, in the lambda, the signature, the KDoc and the `dismiss()` call. I'm not touching the logic: the dialog is still dismissed before `controller.sharedConnector.onDialogOkPressed()`, as the comment says.

Kotlin callers passing arguments by position are unaffected. Any caller of `onOkPressed` using named arguments (`di =`) would break, so I should search the project for those. No new test is needed. A test that presses OK, checks that the dialog is dismissed and that `onDialogOkPressed` fires should still pass.